Three static fields in the game engine have names that misdescribe what they hold, which makes the item-selection menu hard to follow and easy to break. `partyCount` actually counts owned items among the 24 inventory flags. `activeSkillMask` is a bitmask of the items placed in the four equipment slots. `skillPage` is the cursor's column within the five-icon row. Please rename these fields so their names match what they hold, and update every use. Behaviour must stay exactly the same: the same counts, cursor placement, equipped markers and menu order.

Right now, when the engine builds the item menu, it sets `partyCount` to zero. It then adds one for each nonzero entry in `saveState[30 + i]` for i from 0 to 23. That is a count of owned items, not of party members. In scene 15, `activeSkillMask` is built by going over `saveState[26 + i]` for the four slots. For each slot that is not -1 it adds `1 << slotItem`, and the comment there already says "one bit per equipped item id". `skillPage` gets 2 when there are more than five items, and otherwise half the item count. The drawing code uses it as the slot index where the cursor goes and where the extra 16-pixel gap is added on both sides. That is a column in a five-icon row, not a page. The existing comment even has to explain that `skillPage` "places the cursor in the middle of the five-icon row".

The problem is only about names. The words "party", "skill" and "page" suggest ideas that this menu does not have. Anyone who reads `(activeSkillMask & 1 << pick) != 0` in the draw routine would think it is about skills, when it really decides whether to draw the equipped marker and which cursor frame (12 or 13) to use. So I want `ownedItemCount`, `equippedMask` and `cursorColumn`. Each name says what the value is, based on how the value is computed.

I am keeping this a pure rename. The code around these fields has other things that could be tidied up. For example, the cursor column is worked out once in the scene code with `>> 1` and again in `buildMenuOrder` with `/ 2`. The count is at most 24, so it is never negative and both forms give the same result. Merging them, or changing the loop in `buildMenuOrder`, would change structure and needs its own review. Mixing that into a rename would make it harder to check that nothing changed. The field types also stay as they are: the count stays a `byte`, and the mask and column stay `int`. Then every comparison, the modulo `idx % ownedItemCount`, and the guard against zero work exactly as before.

The uses I need to update are these. The declarations. The counting loop and the cursor choice in the scene that sets `scene = 15`. The mask rebuild in case 15. Both the branch and the modulo in `buildMenuOrder`. The "not equipped" check when picking a new item. The row drawing, which has the starting `rowX` offset, the two `slot == cursorColumn` gap checks, the equipped-marker check and the cursor-frame choice. I will also reword the comment so it names `cursorColumn` and not the old name. These fields are `public static`, so I also need to search the rest of the project for any other references. If any exist, they have to be renamed too, or the build breaks.

One edge case to keep intact: when no items are owned, the guard `ownedItemCount != 0` in `buildMenuOrder` has to stay, so the modulo never divides by zero. A rename cannot affect that, but it is the first place I will check that the condition still reads the same.

A test should show that behaviour is unchanged. Given a save state with a known set of nonzero inventory flags, the owned count should equal the number of nonzero entries in `saveState[30..53]`. The cursor column should be 2 when more than five items are owned, and the count shifted right by one otherwise. The mask should have exactly the bits for the non-(-1) items in `saveState[26..29]`. `menuOrder` should match what it was for the same input, including the zero-item case. Besides that, a clean compile of the whole project is the main sign that no old reference was missed.